The search/filter options form has a public field called valueGroup, but that choice group does not hold a value. It holds the comparison condition that gets applied to the typed text or number. The local arrays behind the choice groups have the same problem: they are named mode and text. Anyone reading the form code, or a test that drives the form, gets the wrong idea of what each control does. Rename things so the form reads field, condition, value. The behaviour and the UI strings must stay exactly as they are.

OptionsForm builds several controls in this order: an optional numberGroup, then fieldGroup, then the group currently named valueGroup, then valueField. The labels for fieldGroup come from a local array called mode, filled from string table entries 52, 54, 53, 116 and 117. The labels for the second popup come from an array called text, filled from entries 101, 102 and 103. In itemStateChanged, when the selected field is 3, entries 0 and 2 of that popup are relabelled with strings 105 and 106, and valueField becomes numeric with a max size of 5. For any other selection below 4, the popup gets 101 and 103 back and valueField returns to ANY. That relabelling shows what the popup really is: it chooses how the entered value is compared. Numeric fields get numeric comparison wording. It never holds a value itself; valueField does. So the name valueGroup is simply misleading, and mode and text say nothing about their contents.

I'll rename valueGroup to conditionGroup, mode to fieldNames, and text to conditionNames. I considered leaving the public field alone and only renaming the locals, since the field is public and other code reaches it. But the field name is the misleading part, and callers are few, so a clean rename is better than keeping a wrong name. I'm not adding an accessor either. The form already exposes its groups as public fields, like fieldGroup and numberGroup, and I want to stay consistent with that.

Nothing else should change. The string indices, the ChoiceGroup.POPUP type, the append order, and the delete/insert logic that re-adds the group and valueField when size <= baseIndex all stay as they are. The check `(sel >= 0) & (sel < 4)` uses a non-short-circuit &, which is odd but harmless, and I'll leave it. The label strings are not touched, so the user sees the same form.

Every reference to the public field has to follow the rename. The ListJobsTest helper that fills the form sets the condition through form.valueGroup.setSelectedIndex, so it must become conditionGroup. The command handler that reads the chosen condition back probably uses the old name too and needs a look. A project-wide search for valueGroup will catch the rest. I'm making similar meaning-based renames in the settings forms, for example channelGroup to effectsGroup in SettingsForm and typeGroup to interfaceGroup in SettingsForm2, and in the test's controller references. Those should land together so the tests compile against one consistent set of names.

For verification, the existing list-jobs test that picks a group, field and condition through the form is the right guard. It should compile against conditionGroup and keep producing the same filtered rows. That would confirm the condition index still reaches the filter logic unchanged. Ideally it also covers field 3, where the numeric relabelling and the switch to a numeric valueField happen.